The date picker on the checklist data list screen misbehaves. While the picker is meant to be showing, the dialog can be created and shown again every time the screen redraws. It can also linger on screen after the composable leaves. The picker should appear once per request and go away cleanly when the screen is gone.

Right now, inside `ChecklistDataListScreen`, the block guarded by `showDatePicker.value` builds a `DatePickerDialog` from `Calendar.getInstance()` and calls `datePickerDialog.show()` straight in the composable body. That is a side effect in composition. Any recomposition while `showDatePicker` is true runs it again, which stacks a new dialog on top of the old one. Nothing dismisses the dialog when this part of the UI leaves composition, so a configuration change or navigating away can leave a window attached to a dead screen. The existing comment suggests resetting `showDatePicker` alone stops this, but that only holds once the user actually dismisses the dialog.

I'll wrap the build-and-show in a `DisposableEffect(Unit)` inside the `if`. It then runs once when the branch enters composition, and `onDispose` calls `datePickerDialog.dismiss()` when it leaves. `LaunchedEffect` is already imported, but it offers no cleanup hook, so `DisposableEffect` is the right fit. The flow where dismissing sets `showDatePicker.value = false` stays as it is. That now drives disposal, and calling `dismiss()` on an already-dismissed dialog should be harmless. I also need the import and an updated comment. A test should check that recomposing while the flag is set does not show a second dialog, and that removing the screen dismisses an open one.